When the saved current position matches a real city in the position list, its "areaId" is sometimes lost. If the "全国" (nationwide) entry comes after the matching city in the list, "areaId" ends up cleared. The matched city's "areaId" should always survive, whatever order the list comes in, so later area-specific lookups work.

The loop walks every city in every result group with no early exit. A city whose name equals the stored "currentposition" writes "finalposition" and "areaId". The "全国" entry stores "chinaid" and removes "areaId". Because both branches run unconditionally, the result depends on list order. If "全国" is visited after the matched city, the valid "areaId" is wiped. The existing comment even admits that whichever is visited last decides the outcome.

I'll track whether a name has already matched in a local boolean, and skip the removal when it has. "chinaid" is still stored every time. Breaking out of the loop early isn't a good fix: "全国" may appear after the match, and its "chinaid" still needs to be saved. Reordering the list is also fragile. If "全国" comes first, it removes "areaId" and a later match writes it back, so both orders now end the same way. With no match, "areaId" is still removed as before. I'll update the comment too. A test should cover the match appearing both before and after "全国", and the no-match case.